The comments screen tests lump separate behaviours together: one test checks both the listed comments and the "Comments (N)" count on the dialog, and another checks adding plus empty text. No test covers a send that fails when the backend is down. That path should show the error text and keep the user's typed comment, and a test should guard it so the typed text is never silently lost.

Right now listsTheCommentsAndTheDialogCountFollows opens the comments, checks two comment texts, goes back and checks "Comments (2)". The add test types an empty string and then a real comment, checks the new comment shows up, goes back and checks "Comments (3)". Testing the count after a pure listing adds little next to the count after adding. So I'm narrowing the listing test to the comment texts only, and renaming the add test to addsACommentAndTheDialogCountFollows, since it is the one that really shows the count follows.

The missing case is a failed send. I'll open the comments, stop app.backend, and send "Lost words" with the existing send helper. Then I assert two things. First, the view comments_error_text holds exactly the string resource there_was_an_error_adding_this_item, read through app.activity() so the check doesn't depend on the locale. Second, comments_add_comment_content_edit_text still holds "Lost words". The fragment probably already does both, but this needs checking. Both views are TextViews, so I cast and compare getText().toString().